DefaultValueProvider depends on the app's own placeholder types, `app.kotlin.Unit`, `app.kotlin.collections.EmptyList` and `app.vm.ViewModelStoreProvider`, rather than the real Kotlin standard library and the androidx lifecycle-compose library. The class should refer to the genuine library types, like its sibling classes do, so the code lines up with the libraries actually on the classpath.

Today the provider imports Unit and EmptyList from an `app.kotlin` package. In case 5 it reads `ViewModelStoreProvider.localSlot` for its side effect, then returns null. Neighbouring classes such as StateUpdateAction, DelegatingAction and ActionDispatcher are moving to `kotlin.Unit`, `kotlin.collections.EmptyList` and the `kotlin.jvm.functions` interfaces. This file should match them. Otherwise the project mixes two parallel sets of types for the same concepts.

The fix is to retarget the imports rather than keep wrapper aliases. Unit and EmptyList come from `kotlin` directly. The view-model store slot should come from `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner`, and `ViewModelStoreProvider` is dropped. Case 5 still only reads the static field and returns null. That read probably still matters, because it forces the owner class to initialize.

I need to confirm that `LocalViewModelStoreOwner.LocalViewModelStoreOwner` can still be assigned to `ComposeSlot`. Its type may need checking. I also need to check whether anything else still uses the `app.kotlin` or `app.vm` classes. A test should cover that case 5 returns null without throwing, that case 6 returns a state holding "", and that each invoke gives a fresh object.